View-flow types are compared against bare integers (2, 4, 5) across the chat, content and main screens. The numbers do not say what they mean, so readers have to rely on comments, and a typo or mismatch between screens is easy to miss. The values should be named (channel, DM, notification) and used the same way everywhere, with no change in behaviour.

Right now RightButtonClick checks `fragment.positionOf == 5` to hand off to `viewFlowViewModelOf.updatetViewFlow`. Otherwise it calls `navigateUp` when position 2 meets a channel or position 4 meets a direct chat, and the comments have to explain those numbers. MainActivity, ContentActivity and ContentFragment use the same literals as defaults, gates and lookup keys. I want named constants in the shared `Const` object, under a `VIEW_FLOW_TYPE` group: CHANNEL for 2, DM for 4, NOTIFICATION for 5. Each call site then imports `io.swit.base.consts.Const` and compares against the name. I'm using plain Int constants rather than an enum because the values travel through Bundles via `getInt("viewFlowType")` and are passed straight into `updatetViewFlow` and `getViewFlowByType`. An enum would force conversions at every boundary.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. The `&&`/`||` precedence in the navigateUp condition also stays as it is. The comments that still say "position 5" or "type 2" can probably be rewritten later. A test should confirm the constant values and check that position NOTIFICATION still updates the view flow, while CHANNEL with a channel and DM with a direct chat still navigate up.